The screen runner can open a named screen, print its texts and write a PNG of it, but that is as far as it goes. Anything that only shows up after the user acts is out of reach: a dialog or sheet opened by a button, an options-menu entry, or a prompt that needs a value typed in. I want to give the runner a short, comma-separated sequence of user actions to play once the screen is open. Each action either taps something by its visible text or types a value and confirms it. The printed texts and the PNG should then reflect whatever window ends up on top.

Today the test method opens the requested screen through `open(screen)`, walks `shown.getWindow().getDecorView()` with `texts(...)` to print every text, and passes the activity to `writePng`, which takes the decor view itself. Everything is tied to the activity's own decor view. A dialog or bottom sheet lives in a separate window and is never printed or drawn, and there is no way to act on the screen at all. `main` only forwards the screen name as a system property, so there is nowhere to put a list of actions.

I'll accept a second argument in `main` and store it as `start.tap`, defaulting to empty. The command line becomes `-Dtap=A,B`, and the class doc should say so. In the test, I split the value on commas and play each action in order. Each action can navigate, so I reassign `shown` from the result, the same way `follow` is already used to pick up activities the app starts. After the taps, the view I print and draw is the topmost window. With no taps I keep the decor view exactly as before, so existing runs don't change. `writePng` then takes the view to draw explicitly instead of digging out the decor view itself.

To reach the other windows I use `WindowManagerGlobal.getInstance().getWindowViews()`. It lists every attached root view, topmost last, which covers the activity, dialogs and sheets alike without needing to know which component made them. For each action I scan from the top window down and act on the first window that has a match. That way a dialog's "OK" wins over a same-titled button underneath. Matching is an exact comparison on a `TextView`'s text, so a label's surrounding layout is reached by climbing parents until something is clickable. That matters because many rows put the click listener on the container, not the label. Typing uses a leading "=": I find the first visible `EditText` in the window, set the text and fire `onEditorAction(IME_ACTION_DONE)`, which is how an input prompt usually confirms. The search skips views that aren't `VISIBLE`, along with their children, so hidden fields and buttons are never hit.

If no window view matches, the action may name an options-menu item. Those aren't in any view tree until the menu is shown, so I build the menu the way the activity would: a `RoboMenu` filled through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...)`. I compare titles with `contentEquals`, since a title is a CharSequence, and click the item through the shadow's `clickMenuItem`. If nothing matches at all, I throw an `IllegalArgumentException` naming the action, so a typo fails loudly instead of silently drawing the wrong screen.

After a view action I call `idle()` so posted work runs and new windows attach, then `follow(shown)`. The menu path calls `follow` directly. I'm probably relying on `follow` to idle enough there, and that still needs a look. One edge case is that `find` casts to `TextView` whenever a text is given, which is only correct because callers pass a text only with `TextView.class`. Another is that an empty segment between commas becomes an empty string after trimming. It will only match an empty-text view or an empty-titled options-menu item, or else fail.

A test run should pin down four things. First, with no `tap`, output and PNG are identical to before. Second, tapping a button that opens a dialog prints the dialog's texts and draws the dialog window. Third, "=value" fills and confirms an input prompt. Fourth, an unknown label raises the "no window shows" error.